On newer Android releases, the audio screens register their service, ringtone and playlist broadcast receivers the old way. Those registrations can fail at runtime, so the screens may never get playback state, ringtone results or playlist load/save status. Every audio screen should register them reliably.

Right now each audio activity, including Audio225379, builds an IntentFilter with CATEGORY_DEFAULT. It then calls the plain registerReceiver(receiver, filter) for AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver. Each call only runs when that field is still null. On recent platform levels, a receiver registered at runtime for app-defined actions probably has to say whether it is exported. Without that, registration throws or is refused, so these screens go deaf to the service.

I don't want the version check and flag repeated in every activity. The same three-receiver block appears in many Audio* classes, so I'll send each call through one MivorioApplication.registerAppReceiver(context, receiver, filter) helper. I'm passing the activity as context so registration stays tied to its lifecycle. The null guards and filters stay as they are. I still need to check that the matching unregisterReceiver calls work with this. A test should confirm all three broadcasts reach the activity on both old and new API levels.